The select-shirt observer refers to members of the field fragment that it no longer has: a `shirtList` field and a `z0()` context accessor. The data the picker needs has to reach the fragment's real league list, and the icon has to load from its actual context, so the screen builds and the picker works.

Today, when the shirt result arrives as a `Result.Success`, the observer stores the data in `albeTroFragment.shirtList`. It then hides the progress bar and sets the select-shirt icon using `fragment.z0()` before making the image clickable. The fragment now declares the list as `leagueList` and makes it non-private, so `leagueList` is where the stored data belongs. The meaning of `z0()` is unclear, but the only thing the icon needs is a context, and `requireContext()` is the standard fragment call for that. I rename the assignment target and switch to `requireContext()`. I keep the ordering the comment relies on: the list is stored before the image becomes clickable, so a click always finds a list.

The observer only runs while the fragment is attached, so `requireContext()` should not throw here, though that is worth confirming. The fragment's other observers also need to be checked against its new public members. A test should deliver a success result and then check three things: `leagueList` holds the data, the progress bar is gone, and the shirt image shows the icon and is clickable.